Every activity that talks to the server has to cast its presenter to the concrete presenter class before each request, for example ((myPresenter) mPresenter).urldata(...). The cast adds noise to every call site and forces each screen to import the presenter package. It also hides the fact that all these screens use the same request entry point. We want activities to call urldata directly on mPresenter, without the cast or the import, and behaviour should stay exactly as it is.

Right now renzhengActivity, like shezhiActivity, biaoqianActivity, wangjimimaActivity, pipeizhongActivity, kaitongVipActivity and liaotian_activity, casts mPresenter to myPresenter at every request. Examples are the status fetch "hqzt" with callback "ztRe", the submission "renzheng" with callback "rzRe", the logout, the VIP purchase and the chat profile. The presenter then invokes the method named by the callback string. Call sites use several urldata overloads: a plain four-argument form, one with a trailing boolean and an int, and one with an extra object plus a boolean. The cast exists because the field on BaseActivity is probably typed too generically to expose urldata. I want the base to type mPresenter so that urldata is reachable, with all of these overloads. That beats adding a helper method to each activity, and it beats keeping the cast behind a getter. Either way the same knowledge would still be duplicated per screen.

That base-class change is in files outside this one and still needs checking. Whatever type mPresenter gets must declare every overload used here, or the call sites will not compile. I also need to confirm that no activity sets up a different presenter that is not a myPresenter; for such a screen the cast would have thrown at runtime. Once the cast is gone, the myPresenter import in each activity has no use and goes too. A test should pin down that each request still reaches the same endpoint name with the same parameters and callback name. It should also show that the callbacks, such as ztRe and rzRe, still fire.